Captions misbehave in three ways. Animated captions jump to the wrong frame once playback passes the looping section, and can hang the view when the computed animation length is zero. Stroked text draws the following fill layer shifted vertically, so outline and fill separate. A caption dragged toward the top edge snaps to the wrong position. All three should be fixed so captions render and position correctly.

In the progress mapping for a three-part animation, the check for whether `dProgress` has reached the final segment, and the offset into that segment, subtract `ta3.getDuration()` from `duration`. The neighbouring branch compares against `du`. Because `du` is what the surrounding logic measures progress against, using `duration` probably misplaces the point where the tail segment starts, so frames come out wrong. I'll switch both expressions to `du`. The `else if (dProgress > du)` branch then runs a `while (true)` loop that steps by `du`. When `du` is 0 that loop probably never ends, so I'll add a `du > 0` guard rather than change the loop itself.

In the stroke pass, the canvas is translated by `dy` to centre the `StaticLayout` and is never restored. Whatever draws on the canvas next is offset by that amount, which is why the fill misaligns. I'll wrap the translate and `layout.draw` in `canvas.save()` / `restoreToCount` so the shift stays local to that pass. This is safer than translating back by `-dy`.

For the clamp when `fixB < mOutLayoutImageHeight`, `mImageViewTop` currently comes from `fixB - mImageViewHeight`, which does not keep the image inside the margin. I'll set it to `mOutLayoutImageHeight - fixH` instead, matching how the other edge clamps use the fixed offsets. It still needs a look to confirm what `fixH` represents.

Tests should pin down three things: progress at the segment boundaries, `du == 0` returning without hanging, and stroke and fill drawing at the same vertical position.